The shop buy-flow view model does not fit the app it lives in. It expects an account manager, a repository, analytics access and shop action names that the app does not provide under those names. It also reads the selected listing in a way the shop state does not support. As a result the shop screen can't be built or wired up. I want it to work against the app's real account manager, the shop data-source interface, the analytics tracker and the shop actions the screen handles. Item loading, variant selection and the buy flow should all work end to end.

Right now EvbeNoViewModel imports AccountManager from the push package and takes a shop.EvbeNoRepository. It loads items through observeListingById and observeShopItem. It reads state.selectedListing as a property and reads the analytics client id through AnalyticsTracker2.instance. It emits ShopAction.AddToCart with a listingId argument, plus ShopAction.OpenBuyNow and ShopAction.OpenVariantSelector. None of these match what the rest of the screen uses. The factory that builds the view model already passes an EvbeNoDataSource and the managers-package AccountManager. The shop state offers its selected listing through getSelectedListing(), which the screen's activity also calls when it renders. So the view model is the piece out of step, and I am bringing it in line rather than adding adapters around it.

The data source exposes getEvbeNoItemByListing and getEvbeNoItemById. Judging by how I have to consume them, these return flows of a nullable item. The old observe methods probably emitted only real items. I place filterNotNull in front of the listing flow, before variantIndexFlow, and in front of the shop-item flow. That keeps the downstream code unchanged: collectAndSetState still receives a concrete item and replaces evbeNoItem with it. The other option is to turn a null into clearing the item from state. I don't want that, because a transient "not found yet" would blank the screen. The activity's render bails out when evbeNoItem is null, so the screen would stall instead of keeping what it last showed. The price is that an item that is truly missing never gets state, and a purchase request sends nothing because the selected listing stays null. That is the same gating requestOpenPurchase already applies: with no selected listing it returns and sends nothing.

The rest are name alignments with no change in behaviour. For a logged-in user on a shop listing, the flow still opens the cart if the listing is already in it. Otherwise it sends AddToShoppingCart carrying the listing id (now under itemListingId), the price and the quantity. For a logged-in user on any other listing, it still builds the buy-now link by appending "&gaid=" plus the client id to buyItNowValdadexLink, now read from AnalyticsTracker2 directly, and sends OpenBuyNowActivity. A guest still gets ShowLogin with the listing. The variant-selector event now maps to OpenVariantSelectorSheet. I also add the filterNotNull import and drop the old repository import.

Outside this file, the view model factory must match the five-argument constructor. It currently passes only the saved-state handle, data source and account manager. It also needs providers for the developer SharedPreferences and the FeatureToggleService, in constructor order. ShopEvent has to exist in this package so onEvent resolves. The activity that collects stateFlow and handles the actions has to use the same action names. The ShopAction definitions themselves still need a look, to confirm the new names and the itemListingId parameter.

Tests should cover the following. A null emission from the data source leaves the current evbeNoItem in place. Loading by listing id still applies the initial variant index only until the first item arrives. A logged-in purchase on a shop listing not yet in the cart emits AddToShoppingCart with the right id, price and quantity. A non-shop listing emits OpenBuyNowActivity with the gaid appended. A guest gets ShowLogin. With no selected listing nothing is emitted. The variant-selector event produces OpenVariantSelectorSheet.